Several screens in the suspended-data overlay and the home holders annotate views with @BindView using layout resource constants (R.layout.main_item_ai_zonghe and similar) where view ids belong. ButterKnife then looks up the wrong id, and fields such as fl_content, ll_tab and cl_root in SuspendDataFragment may bind to nothing. Each binding should point at the real view id. Code that reaches for the application context should use one consistent field. EventBus calls should read as register, post and unregister.

Today SuspendDataFragment binds fl_content, ll_tab and cl_root through R.layout constants. A layout id is not a view id, so findViewById inside the generated binder either fails or returns an unrelated view. The same mistake shows up in SuspendActivity, the home holders, SeasonDataView, HistoryBattleView, VideoPlayActivity and SuspendBaseFragment. The fragment also builds HistoryEventsView and LineupTabView from SportsApplication.appContext and checks the network with it. I want a single application-context field, probably SportsApplication.application, so AppResources.getContext, ThisFieldListView and these views all agree.

I'll route each id through ViewIdConstants, which SuspendActivity already uses for v_data and v_tab, and add entries such as fl_content, ll_tab, cl_root, fl_root and the item_recommend ones. I won't swap in a different R.layout value or leave a bare integer, because a named constant shows which view a field is meant to hold. fl_content is shared by the activity and the fragment, so one constant serves both. HomeThreeSmallItemHolder pulls from butterknife.R.layout, which can't be the intended view, so it gets the same treatment. The raw numeric ids like 2131428647 still need a look to confirm they match the current layouts. I also rename the opaque EventBus.c().d/.b/.e calls to getDefault().register, post and unregister, keeping the same call sites in onCreate, onBackPressed, onResume and onDestroy.

A test should inflate the suspend-data layout and check that fl_content, ll_tab, cl_root and fl_root bind to non-null views of the declared types. It should also check that SwitchFlag posts reach a registered subscriber, and that none do after onDestroy.